The back button and "add address" button in AddressListActivity register their click handlers through a method and callback type whose names (`a`, `rx.c.b_2`) are unclear and do not match the public RxJava 1 API. The same pattern appears across other activities. The handlers should use the standard RxJava subscription API, so the screen builds against the library and reads like normal code.

In `initData`, the activity wraps `iv_left` and `add_address` with `throttleClicks(...)` and then calls `.a(...)` with a lambda cast to `rx.c.b_2<Void>`. One tap runs `exit()` and the other opens `AddAddressActivity`. Those names are not part of RxJava 1's public surface, so the calls probably do not resolve against the real library. The fix is to call `subscribe` and cast to the standard one-argument callback type `Action1<Void>` from `rx.functions`, with the matching import. `ChoiceCouponActivity`, `AddAddressActivity` and the others get the same treatment, which keeps the codebase consistent.

I keep the explicit cast rather than dropping it. `subscribe` has several overloads, and the cast keeps the target type unambiguous. It also matches how the sibling activities are written. The lambda bodies stay exactly as they are, so behaviour should not change. I still need to confirm that `throttleClicks` returns an RxJava 1 `Observable<Void>`. The returned subscription is discarded here, as before. A check should confirm that the activity compiles, that a tap on the back icon calls `exit()`, and that a tap on add opens `AddAddressActivity`.